The position dialog builds its lazy holders, its position and time LiveData, and its init coroutine through helper classes with unclear names such as u37f_2, u7ff_2 and CoroutineBuilders. Calls like `launch(scope, null, lambda, 3)` hide which coroutine context and start mode are used. The dialog should use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour. The same cleanup applies to the main screen's other fragments and activity. This matters so that maintainers can read the dialog, upgrade its libraries and reason about its coroutines without decoding private helpers.

Right now the dialog's constructor creates four lazy holders through `u37f_2.ԩ(mode, …)`, all with `LazyThreadSafetyMode.SYNCHRONIZED`, each backed by a `CoroutineHolder` carrying an index from 0 to 3. It then reads `playerStateHolder` twice to get the player's `stateFlow`. It wraps that flow in `PositionFlow` and `TimeTextFlow` and turns each into an observable with `u7ff_2.Ϳ`. In `init()` it starts `ZeroMultiSuspendLambda` through `CoroutineBuilders.launch(u7ff_2.ԫ(this), null, …, 3)`. These names don't say what they do. From how they are used, they probably are `lazy`, `asLiveData` and the lifecycle scope, and the trailing `null` and `3` probably mean "default context, default start".

I'll call the real APIs under their own names: `LazyKt.lazy(mode, initializer)`, `FlowLiveDataConversions.asLiveData(flow)` and `LifecycleOwnerKt.getLifecycleScope(this)`. For the launch I'll use `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather spell out the context and start mode than lean on a default-argument bitmask like `3`. The explicit form is what Kotlin callers get by default, and nobody reading the Java has to guess. I'll also replace the `u620_2` import with `LiveData`, since the observable fields are probably typed that way. I'll keep the thread-safety mode and the holder indices exactly as they are, so the order and timing of initialisation stays the same.

There are some edge cases to watch. `playerStateHolder` is still read inside the constructor, so the player state has to be obtainable during construction. Moving to `LazyKt.lazy` doesn't change that. Both reads still return the same `stateFlow` instance, because a synchronized lazy caches its first value. `asLiveData` without extra arguments uses its library defaults for context and timeout, and that is probably what the old helper did too, but it still needs a look. The launched coroutine stays tied to the dialog's lifecycle scope, so it should still be cancelled when that lifecycle is destroyed.

The same substitution has to happen in the other files that use these helpers. The play and lyric fragments build lazies with `NONE` and `SYNCHRONIZED` modes and launch coroutines from their view setup. The main activity launches startup work and keeps an auto-hide job. Those files also move `Intrinsics` and the `Lazy` types to their `kotlin` packages. The two fragments need the same set of imports as this dialog, while the main activity adds only `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A few imports, such as `ViewModelKt`, go unused in this dialog, but they are harmless, and keeping the import set the same across files makes it easier to review.

A test should check that constructing the dialog produces two LiveData objects that emit position and time text derived from the same player state flow. It should also check that `init()` starts exactly one collecting coroutine and that the coroutine is cancelled when the dialog's lifecycle is destroyed. A build check that no reference to `u37f_2`, `u7ff_2` or `CoroutineBuilders` remains in these screens would catch call sites that were missed.